The module-level models these mappers build, such as ServerCartDetail, ServerSerial, SharedProduct and StatementInfo, have had their property names revised. The cart-detail mapper still passes the old names, so it no longer matches those constructors and copy signatures. The cart mapper needs to fill the renamed fields with the same data as before. Each serial in a group must still take on that group's id and name, with null becoming an empty string.

Right now the mapper builds ServerCartDetail with goodsList and syncInfo. In convertSerialList it copies each mapped serial with typeId and typeName taken from the enclosing group. That copy happens in both branches, whether HuiServiceHelper.isServiceCartType(cartTyp) sends the item through jaServerCartSerialRemote2ModuleMap or jaPartCartProductRemote2ModuleMapper. The models now use serialList and cartSyncInfo on the detail, and headerId and headerTitle on the serial. With the old names as named arguments, these calls would not compile.

I'm only renaming the named arguments. The values that feed them stay the same: the goodsList conversion, the CartSyncInfo arguments, and the group's typeId and typeName with the null-to-"" fallback. Both map overloads need the same edit. The one without a cart type passes null to convertSerialList and the other passes cartTyp, and that difference stays. I'll also update the inline comment so it names headerId and headerTitle.

Sibling mappers for shared products, statements, search series, engineer orders and cart serials get the same kind of rename. I'll probably grep for any remaining uses of the old property names in UI or adapter code. A test should pin down a few things. Serials in both branches end up with the group's id and name in headerId and headerTitle, and a null group typeName gives an empty string. A null input.goodsList still gives an empty serialList.